Fetching a group's details with one media type and then another should give each response in the format its Accept header names. The old v1 details type and the versioned v2 detail type must stay independent, so clients on either version get consistent bodies across mixed requests.

The group resource serves two representations. One is the older "application/vnd.sas.risk.workgroup.details+json", and the other is "application/vnd.sas.risk.work.group.detail+json;version=2", which carries a version field. The existing tests probably check each type by itself. What nobody pins down yet is how they behave in sequence. If content negotiation or serialization caches the writer or view picked for the first request, the next request could come back in the wrong format. I want a regression test for that, not a change to the controller, because I don't know yet whether anything is actually broken.

The test asks for /groups/Risk with v1, then v2, then v1 again. Each time it asserts that the body has "version" only for v2. Ending on v1 after v2 catches leakage in both directions. Because the loop reuses the same String references, comparing type == v2 is reliable. The Accept type goes into the assertion message, so a failure shows which step went wrong.